When several delete-repository dialogs are open, or one dialog is built after another, the "does this repository contain virtual appliances" check can answer for the wrong repository. It reads criteria that every dialog shares, so the answer comes from whichever dialog was built last, or from leftovers of an earlier dialog when the image service or source repository is missing. The result can be a missed warning or a false one. Each dialog should answer the appliance question for its own repository only, and should report no appliances when it has no criteria of its own.

Today the dialog keeps a static ResourceListCriteria `rlc` that all instances share. In getDialog it is reassigned only when imService and sourceRepos are both non-null. Otherwise the earlier value stays, as the existing comment admits. reposContainsVAs then passes `rlc` to ResourceManager.getResources. So dialog A can report the appliances of dialog B's repository if B was built after A. A dialog with no image service or no repository can inherit stale criteria instead of reporting none.

I plan to add an instance field, `reposRlc`, to hold this dialog's criteria. getDialog resets it to null first, fills it from getDelReposVACriteria, and calls setExcludeNonDisplayable(true) on it. reposContainsVAs reads only that field. I considered making `rlc` itself an instance field, but getRepositoryAppliancesCriteria reads the static, and the static's doc describes it as shared. That method may be called from somewhere without a dialog instance, which still needs a look, so I leave the static in place. After building the criteria I copy them into `rlc`, so it keeps meaning "criteria from the last getDialog call". One behaviour change: when the service or repository is missing, `rlc` now becomes null instead of keeping its old value. That matches the intent that no criteria are used in that case. Callers of getRepositoryAppliancesCriteria should be checked to confirm they handle null. Both doc comments need updating to match.

Edge cases to check. An IllegalParameter thrown inside the try leaves `reposRlc` null, and `rlc` is then set to null too. reposContainsVAs still dereferences sourceRepos for logging, so a null repository would still fail there; this change does not touch that. Tests should cover three things. First, build two dialogs for different repositories and confirm each reposContainsVAs reflects its own repository. Second, a dialog built without an image service reports no appliances even after another dialog set criteria. Third, getRepositoryAppliancesCriteria returns the criteria from the latest dialog.